The UI job tests drive the app through two separate sets of helpers: the mall tests use their own shop helper, and the chat tests carry theirs in their base class. Both start screens, click, type, read toasts and dialogs, and find list rows. This duplication means a fix to how screens are followed has to be made twice. Mall-only oddities also leak into general steps, such as finding rows by activity and a special "back" step. I want one shared way of driving screens for all job tests. The mall purchase tests should read as short, non-repeating scenarios.

Today the mall's Shop class does two jobs. It is the mall's way in and its test data (open, newWare, newRecord), and it is also a general screen driver. That driver keeps a map of ActivityControllers and request codes. It follows started intents in next, and it has click, type, toast, waitFor, waitGone, row, page, back and giveResult. ChatCase has its own copy of much of the same: starting the splash, following intents, and reading dialogs and toasts. I want to pull the driving into one shared Drive class beside ServerTest and Waits, and leave Shop with only the mall's entry and data. MallBuyTest is where most of the mall driving happens, so it moves over to Drive call by call.

Some Shop helpers don't fit a shared driver as they are. Shop.row took an activity and looked for the row there. Drive.row should take the RecyclerView itself, so callers pass cart.findViewById(R.id.recycler_view). In the address test I fetch the list's recycler view once as rows. Shop.page, which looks up a tab fragment by its "msg1" argument, only matters to the orders screen, so it becomes a private helper in MallOrdersTest rather than something in Drive. Shop.giveResult I replace inline with shadowOf(confirm).receiveResult, passing the list's intent, result code and result intent. That is one line and needs no helper.

Shop.back was used after an address form finished, to bring the list back to the front. I replace it with a local close in MallBuyTest. It clicks 保存 or 删除, waits until the form is finishing, then pauses and resumes the list through the Instrumentation and idles. The list probably reloads its addresses on resume, which is why this step is needed before waitFor or waitGone on the new text. I keep it in the test, not in Drive, because it is specific to how this form and list cooperate.

The remaining repetition in MallBuyTest goes into two private helpers. buyAtOnce opens the mall as a user, opens the ware, waits for ¥30.00 and taps 立即购买. It is used by the Alipay, no-address and address tests. payUnfinished replaces assertUnpaid and also covers the payment flow. It waits for the seeded address and the given total, taps 提交订单 and picks the way to pay from the dialog root. It then waits for the 支付未完成 toast, checks the screen is not finishing, and checks for one unpaid record with its unpaid order. The cart test and the Alipay test then differ in their payUnfinished call only in total and payment way. The Alipay test still checks that stock is 2.

Class assertions such as assertEquals(ConfirmOrderActivity.class, …) become a typed Drive.next(from, Class). That also lets me use cart, confirm and edit with their real types.

What has to hold in Drive: next must keep Shop's care for the splash screen's delayed start of MainActivity. A queued MainActivity intent from a non-splash screen has to be skipped, or tests will follow the wrong screen. This needs a look when moving it. Shop.open and ChatCase then go through Drive too. The tests themselves are the check. The cart, removal, no-address and address scenarios should behave exactly as before, including the 请选择一件商品结算 and 请填写完整的收货信息 toasts and the default-address marker on 3 River Road.